The client registration endpoints, the default one and the OpenID Connect one (RFC 7591/7592), answer every create, read, update and delete with "not implemented." Clients should be able to register themselves through these endpoints. A newly registered client should get the same setup as a client an administrator creates, so that both kinds of client behave the same.

Today the admin create handler in ClientsResource does everything in one method. It checks the manage-clients or create-client role and rejects a blank client id with a 400. It answers 409 if the client id already exists in the realm, builds the ClientEntity with defaults, adds protocol mappers and the realm's default client scopes, and sets up the service account when that is enabled. Then it returns a 201 with the admin URL. The registration providers need all of that except the role check and the response. Copying the logic would let the two paths drift apart, and a registered client would quietly miss default scopes or its service account.

So I am splitting out a public static create(realm, rep) that returns the ClientEntity. It takes the EntityManager from KeycloakSession.current(), because it no longer has the resource's session field. The admin handler keeps its auth check and builds the Location from the returned entity. The registration code does its own authorization with an initial access token or an admin, then calls this method and builds its own 201. The existing 400 and 409 errors come from inside create, so registration callers get them too. Tests should cover both paths: the admin POST still returns 201 with the same location, and a registration create gets default scopes and a service account, plus the 400 for a missing client id and the 409 for a duplicate.